DailyRatesFragment can crash when a network response, failure or exception arrives after the fragment has been detached from its activity, for example when the user navigates away mid-request. Late callbacks should be ignored quietly instead of bringing down the app.

The callbacks onSuccess, onFailure and onException each try to bail out early by testing whether requireContext() is null. That test can never succeed: requireContext() throws an IllegalStateException when the fragment is not attached rather than returning null. So the guard meant to catch a detached fragment is itself what crashes. The fix is to test the nullable context property instead. It returns null once the fragment is detached, so the existing early return finally does its job. There is no need for a try/catch or a different lifecycle check.

In onException, the progress bar is hidden before the guard runs. Binding access after the view is destroyed may still be a problem, depending on how binding is handled in BaseFragment, and probably needs a look. A test should deliver each callback to a detached fragment and confirm that nothing throws and no Toast is attempted.